The layer info callback gets its resource size from a helper in the analytics package. That couples the editor capability to analytics code just to convert a resource into Dimensions. The size lookup should come from the general utility home for size conversions, and the callback should behave as it does today.

Right now LayerInfoCallbackCapability boxes currentLayer.layerId into an Integer. It then calls SdkUtils.toSize(currentLayer.resource) from the analytics package and passes both values to callback.invoke. Reaching into analytics for a size conversion is the wrong dependency direction for editor code. The size helper belongs with the other size utilities, which probably live as Kotlin top-level functions exposed as SizesKt in dravevel.util. I'll switch the import and the call to SizesKt.toSize. I'm not wrapping or duplicating the logic locally, because keeping a single shared conversion avoids drift.

The behavior has to stay the same. The comment notes that currentLayer must be non-null and that a missing layer map or a non-image entry throws NullPointerException, and the id and size still go to the callback in the same order. Other callers of SdkUtils.toSize need a look and should probably move as well. I also need to confirm the Kotlin version takes the same resource type and returns Dimensions. A test should check that the callback receives the layer id and the same Dimensions as before for a known resource.